The list screen for activities (AktifitasListActivity), like several sibling list screens, calls the action bar and shimmer layout through short, unclear method names such as p, m, a, c and d. Nobody can tell what these calls do without tracing them. The code should be readable and keep working against the real ActionBar and shimmer APIs. The behaviour must stay exactly as it is today: back-button setup, starting the shimmer on load, and stopping it when a list or an error arrives.

In onCreate the screen currently calls supportActionBar p(true) and m(true). From how they are used, these probably enable the home button and show it as an up arrow. On the shimmer layout, a() is the "is running" check, c() starts the shimmer and d() stops it. loadData starts the shimmer only when it isn't already running. handleList stops it and swaps the shimmer for the recycler. showError stops and hides it but leaves the recycler hidden, and only does this when state is non-null. I'll map these to the named APIs: setHomeButtonEnabled, setDisplayHomeAsUpEnabled, isShimmerStarted, startShimmer and stopShimmer. I won't add wrappers or helpers, because the sibling screens (DisplayListActivity, TelraRoActivity, SewaListActivity, TelraRoFormActivity) get the same straight renames. I need to keep the mapping order right. p becomes the home-button call and m becomes the display-home-as-up call. Swapping the start and stop calls would invert the placeholder logic, so I must not mix those up.

All the conditions stay as they are, including the null-state guard in showError and the negated guard in loadData. The show() and hide() extension calls here are left untouched. Other screens use f.D0 and f.L instead, and I'll leave those alone because they aren't part of this cleanup. A quick test should confirm three things. Loading shows the running shimmer with the recycler hidden. A first page stops the shimmer and reveals the recycler. An error stops the shimmer without showing the list. The up arrow should still appear in the action bar.